The response listeners still log through the older `Logger.debug` call, and the bind-phone user-id listener parses its reply into `UserIdResponse`. The project is moving to the short `Logger.d` form and onto the user-info-set response model for this reply. All listeners should log the same way, and this one should parse into the model the project now uses, so the code stays consistent and keeps compiling.

Today `BindPhoneUserIdResponseListener.onResponse` logs the raw JSON with `Logger.debug`. It dismisses the progress dialog and deserializes the body with `JsonUtils.getObject` into `UserIdResponse`. It then branches on `status.getCode() == 200`. On any other code it shows a toast and logs the message, again through `Logger.debug`. The same `Logger.debug` calls appear in the other listeners: SMS code, bind-phone status, feedback, city list, rent others, user info set, charter user info, delete photo and album. So the logging rename is a sweep across all of them, not a one-off. I swap each call to `Logger.d` and keep the tags and messages unchanged.

For this listener I also switch the parsed type to `UserInfoSetResponse`, while the local keeps its `userIdResponse` name. That only works if `UserInfoSetResponse` exposes `getStatus()` and whatever getters the success branch reads. I still need to confirm that before relying on it. I also need to check whether `Logger.d` exists with the same signature and whether any callers of `Logger.debug` remain. A test should feed a 200 reply and a non-200 reply and pin down that the status is parsed and the right branch runs.